Most operating modes in the radio mode table have no CI-V code. Only LSB, USB, AM-N and FM-N... in fact only LSB, USB and AM-N carry mode/filter bytes. So when the user picks AM, CW, RTTY, FM, FM-N, WFM, CW-R, RTTY-R, PSK, PSK-R, DV or DD, nothing valid can be sent to the radio, and a mode reported by the radio cannot be matched back to a named mode. Every mode the app offers should carry its real mode and filter code. Code that builds mode commands also needs to know which modes may be sent with the mode byte alone, without a filter byte.

The mode enum in CommonEnum pairs each operating mode with a byte array, two booleans and a label resource. Today only LSB, USB and AM_N have real two-byte codes: a mode byte, then a filter byte where 0x01 is the normal width and 0x02 is narrow. AM, CW, RTTY, FM, FM_N, WFM, CW_R, RTTY_R, PSK, PSK_R, DV and DD all hold an empty array, even though they have proper labels and are plainly meant to be selectable. DV_G, DV_A and NONE use 0xFF 0xFF as a "no code" marker. Anything that sends a mode from this table, or searches the table for the bytes the radio reports, gets nothing useful for those modes. A lookup by byte pair probably just fails for them, and any code that indexes into the array could go out of bounds.

The fix is to fill in the CI-V mode numbers and keep the existing pattern for the second byte. That gives AM 0x02, CW 0x03, RTTY 0x04, FM 0x05, WFM 0x06, CW-R 0x07, RTTY-R 0x08, PSK 0x12, PSK-R 0x13, DV 0x17 and DD 0x22, each with filter 0x01. FM_N becomes 0x05 0x02, mirroring AM_N. I could move these codes into a separate per-radio mapping. But the enum already owns the codes for LSB, USB and AM_N, and any lookup code presumably reads them from here. Splitting the data across two places would only invite drift. RZ_LSB, RZ_USB, the S_AM variants, P25, DPMR, the NXDN modes and DCR keep their empty arrays. Their labels are common_str_mode_none, so they are not offered as normal choices, and I don't want to guess codes for them.

The second need is about the filter byte. The mode command can be sent with just the mode byte, leaving the radio's filter as it is. The second boolean is true for the ordinary modes and false for the narrow variants and the DV_G/DV_A/NONE entries. It is probably the existing hasShortCode field, which already says whether a mode can be chosen by its first byte alone. I'll expose it as hasNoFilter(), in the same style as isDvMode(), which simply wraps isDv(). Adding a new constructor flag would duplicate the same information.

There is an edge case. hasNoFilter() returns true for RZ_LSB, RZ_USB, S_AM_DSB, S_AM_LSB, S_AM_USB, P25, DPMR, the NXDN modes and DCR, which still have empty codes. Callers that build a one-byte command must still check that the array is non-empty rather than trusting the flag alone. The narrow modes AM_N and FM_N report false, so they always go out with their 0x02 filter byte. That matches the intent, because sending only 0x02 or 0x05 would not select the narrow variant. Since FM and FM_N now share the first byte 0x05, any lookup that matches on the first byte alone would be ambiguous. Lookups need to compare both bytes, and I should check the existing search code for that.

Other code needs a look too. The places that send mode commands should decide between the short and full form using the new accessor. Code that parses the radio's mode reply should now resolve these modes instead of falling through to NONE. The DV and DD codes also matter for the DV features being added around this: the DV transceive handling, the call sign reads and the repeater comparison in RadioInformation. Those paths probably need to recognise when the radio is in DV.

A test should check each filled-in mode's exact two bytes. It should check that looking up every pair returns the same mode, with FM versus FM_N and AM versus AM_N kept apart by the second byte. It should check hasNoFilter() for both narrow modes (false) and a few plain ones (true). And it should confirm that the modes left without codes still have empty arrays, so callers guard against them.